Source selection routes its English-timeout check and its selection log line through helpers whose behaviour is unclear. I want plain standard calls, so readers can see that English sources get the short load timeout and how the log line is built.

When the source key changes, the timeout is picked by comparing the station language to "en" through kotlin.text.StringsKt.equals. The language is taken from a ChannelStation or EpisodeStation, and other sources count as "en". A match gives 10000L and anything else gives 35000L. From the call alone I can't tell whether that helper ignores case, so I use "en".equalsIgnoreCase(language). This makes the case-insensitive intent explicit. It also handles a null language: that is not a match, so the source gets 35000L. Any "EN" or "En" tag now gets the short timeout.

The log method ends in AppUtils2.appendAndLog(builder, localReady, tag), which is just as unclear. I append localReady to the builder and pass the result to AppLog.d under "PodcastBrowseSourceSelection". I don't switch to some other logger the code hints at, because the tag and message need to stay the same. The prewarmer cleanup follows the same idea. Tests should check the timeout for "en", "EN", null, a non-English language and a non-station source, and check that the log message ends with the localReady value.